The daily quiz result screen has three faults. When the stored quiz data is gone, "view solutions" shows the "No solutions available right now" toast but still opens an empty solutions page. If the user leaves the result screen before its pop-up arrives, the late pop-up can break the app, and the next quiz should still play normally. Sharing a score attaches the logo as a plain file path, which receiving apps cannot reliably read. All three should behave correctly, and the daily quiz tests should cover each case so they do not break again.

In the overview fragment, viewSolutions() reads the saved quiz data into a list of QuizQuestionsModel. When that list is null or empty it shows the toast, but nothing stops execution, so QuizSolutionsFragment is added with the empty or null list anyway. The constructor that sets fromVideo and quizId also leaves fragmentContainer at 0, which makes AddFragment target container 0. I will return right after the toast. When fragmentContainer is 0, I will fall back to getId(), the container this fragment was added to. That fallback is simpler than making every caller pass a container id, and it keeps the constructors as they are.

For sharing, share() builds the Uri with Uri.parse on the file's absolute path. It also installs an empty VmPolicy so the file-URI exposure check does not fire. The result is a bare path with no scheme that a receiver cannot open. I will use FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider declaration and its paths resource in the manifest still need a look, because getUriForFile fails if the file's directory is not covered there. The VmPolicy reset no longer serves a purpose for the URI, so I will only correct its comment here and not remove it in the same step.

The late pop-up comes from the rank request in callapi(), which reports back through the QuizRankListener. If the user taps "attempt another quiz" before the response arrives, the callback probably runs against a fragment that is no longer attached and tries to show a dialog from it. I want that late response to be dropped quietly when the fragment is gone. The exact guard belongs in callapi() and the listener callback, and I still need to check how they reach the activity.

The tests in the daily quiz suite need to pin down each of these. For solutions, I play a quiz and then remove CURRENT_QUIZ_DATA from the app preferences. After tapping view_solutions, the latest toast text must equal "No solutions available right now" and no solutions_list view may exist. For the race, I hold the test backend's lock so that finishing the quiz and tapping attempt_another_quiz both happen while the request is still unanswered. Once the lock is released, playing the next quiz must still produce a "2/2" score. For sharing, I grant WRITE_EXTERNAL_STORAGE, since share() probably asks for it before writing the logo file. Then I take the EXTRA_INTENT out of the chooser and check three things: the text contains "2/2", the stream Uri has the "content" scheme, and BitmapFactory can decode what the content resolver returns for it. That last check proves the image is actually readable, not just that the URI has the right form.

The course tests reach the overview through the constructor that leaves fragmentContainer at 0. There I will add a check that tapping view_solutions on that path fills a solutions_list with two items, which covers the getId() fallback.